Intent-based preloading doesn't work end to end. The preload code uses unclear type names, and the activity router doesn't match the loader interface. Starting a tracked activity should preload its ViewModel, and the target should be able to retrieve that ViewModel exactly once.

PreloadManager, PendingPreloadTable and PreloadLoader all pass results around as android.arch.lifecycle.r and store them in android.support.v4.e.m. Those names are unclear, and I can't rely on them matching the lifecycle and support-library types callers actually hold. ActivityPreloadRouter also declares @Override on a resolve(Intent) method, but PreloadLoader only declares createLiveData. The router therefore doesn't implement the interface, and its delegation to per-class loaders calls a method the interface lacks.

I'll type everything as ViewModel and use ArrayMap for both maps. I'll rename the router's method to createLiveData rather than renaming the interface method to resolve, because PreloadManager.preload() already calls createLiveData and its doc refers to it. The router's null paths stay as they are: a null Intent, no explicit component, or no registered loader all return null. Other implementers of PreloadLoader probably need the same signature update.

A Robolectric test should register a resolver for Activity and start it through the tracked start. It should then assert that load() returns the same ViewModel the first time and null the second time, since load() removes the pending entry.